The upgrade-app DAO still queries the old `agent_upgrade_apps_table` and its old columns, while the storage layer is moving to new table and column names. The queries need to match the new `agent_upgrade_app` layout so lookups, ignore lists and success lists keep working. The default list should also leave out ignored apps, so update screens stop showing entries the user dismissed.

Today every query in `AgentUpgradeAppDao` reads `agent_upgrade_apps_table`. A package lookup matches on `packageName`. `queryAll` returns every row. An app counts as ignored only when `installUpdateType` equals -1. It counts as ignored forever only when `ignoreTimestamp` is exactly 4294967295. A success means `installResult` equals 0. These are encoded values, not plain flags. The other DAOs are being pointed at renamed tables in the same way, such as `subscribe_online_game`, `report_item` and `install_banner`. So I rewrite these queries against `agent_upgrade_app` with `app_pkg_name`, and use the explicit `ignore`, `forever_ignore` and `update_success` columns instead of decoding sentinels. I still need to check that the `UpgradeApp` entity declares that table name and those column names, or Room will reject the queries at compile time.

`ignore` is an SQLite keyword, so every column reference goes in backticks. Ignored and forever-ignored rows match any nonzero value with `<> 0`. A success matches only `update_success` equal to 1. `queryAll` now keeps only rows where `ignore` is 0, so I have to check its callers for any that expect ignored rows too. A test should insert rows with mixed flag values and confirm three things. First, `queryAll` and `queryIgnoredApp` split the rows cleanly between them. Second, the forever and success queries pick exactly the flagged rows. Third, the package lookup returns null for an unknown name.